UploadVideoActivity and many other screens return a hard-coded literal 12 from initVariableId to say which data-binding variable holds the view model. That number is fragile: if the generated binding ids shift, screens silently stop binding. The binding id should follow the layout's view-model variable automatically.

Right now initVariableId in UploadVideoActivity returns the bare integer 12. The base class probably uses that value to attach the view model to the binding. The number only works as long as the data-binding generator happens to give the viewModel variable the id 12. Adding or renaming any binding variable anywhere in the module can change that order. Nothing fails at compile time when it does. The layout just ends up with no view model bound. Comments in some of the other classes admit this: they say the id "must match", and two of them hard-code the 12 into the comment.

The fix is to return the generated constant BR.viewModel, importing com.ys.freecine.BR, so the compiler keeps the id in step with the layout. The same change is needed in every activity and fragment that overrides initVariableId, and the stale comments about 12 should probably go too. Each of these layouts still needs checking to confirm it really names its variable viewModel. A simple test is to open each screen and check that its bound fields fill in.